The build breaks in the camera callback handler and in the screens that share its stream plumbing. The account model has moved under the app's accounts package. The helper class q_2 that every stream step goes through is no longer in `kc`; it now sits with the payment code. The p60 callback interfaces now take type parameters. `CallbackHandler` still uses the old locations and implements those interfaces raw, so it no longer compiles. It should compile against the new locations and signatures and behave exactly as before for every handler type.

`CallbackHandler` is one class that implements a long list of callback interfaces. It switches on its integer `type` and casts `delegate` and the incoming value to whatever that branch needs. For example, type 11 builds a `SectionsLoader`, and type 12 turns an `Optional<Account>` into a nullable account and builds a type-14 handler with the `ah.e_2(currentAccount, 18)` fallback. Other branches build update sending and the status-polling ticks. Right now it imports `account.Account`, implements `p60.i_2`, `p60.f_2` and `p60.h_2` without type arguments, and calls `kc.q_2.d`, `.e` and `.f` in several places.

There are three separate reasons it no longer compiles. The account type now lives in `app.accounts`. The q_2 helper is now in `app.payment3`. The p60 interfaces now declare type parameters: one for `i_2` and `f_2`, two for `h_2`. Java callers can keep raw types, which is why the Java screens only retype their locals, such as `p60.f_2` in place of `of.b_2` and `o3.d_2`, and `p60.i_2` in place of `ow.c_2`. Kotlin will not let a class implement a generic interface raw, so this class has to spell out the type arguments.

For those arguments I'll use `Any?` throughout: `i_2<Any?>`, `f_2<Any?>` and `h_2<Any?, Any?>`. The handler is deliberately untyped, with one class serving many roles through casts. Picking a concrete type for one branch would be wrong for the others. `Any?` also matches what it already does for `OnSuccessListener<Any?>`, and it allows nulls, which matters because the type-14 handler is built with a possibly null account when the `Optional` is empty.

For q_2 I could import it, but the other files being updated (`CheckoutScreen`, `ActionHandler`, `RoutePickerFragment`) all write `app.payment3.q_2` fully qualified. I'll do the same so the call sites look alike across the codebase and no short name can clash with another `q_2`. The Account import has to change too. Other files need similar updates, such as `app.cache.MemoryCache` and `model.GeoPoint`, and further callers of `kc.q_2` probably exist and still need a look.

This is a move of references only, so nothing about behaviour should change. The polling branch still uses delay and period of `Math.max(0L, 5L)` and still falls back to `m60.m.q(false)`. Type 12 still feeds the load result through the type-14 handler and the fallback. A test should pin down that an empty `Optional` in type 12 still reaches the fallback with a null account, and that type 11 and the update-sending branch still return streams built through q_2 as before. Beyond that, a clean compile is the main check.